The DSP ad card no longer builds against the rest of the ad code. Its callers now hand it a success callback that receives the ad's view and a replace callback that receives an ad holder, but the card still expects two Boolean callbacks. It also tracks exposure through an old ad manager instead of the app-wide DSP ad state that the splash fills. The card should share that state, report a show when it is really on screen, count a finished or aborted touch as a click, and swap out an ad once it has been clicked.

Right now DspAdView takes `success: (Boolean) -> Unit` and `replaceStatus: (Boolean) -> Unit` and talks to `ads.AdManager.instance`. It calls `registerExposure` on resume and after its attach delay, `isExposureRegistered` to decide whether to show or replace, `adUpdates()` for the LiveData it observes forever while attached, and `cancelExposure` when a touch ends. DspView now constructs the card with `success: (View) -> Unit` and `replaceStatus: (AdHolder) -> Unit` and passes the card itself to `success` through `also(success)`. So the constructor has to take those types, or nothing compiles.

The state should live in the app-wide DspAdVm that `adkit.AdManager.dspAdVm` exposes. That is the same instance SplashViewModel loads, and it already has `recordShow` and `recordClick`, which report AD_SHOW and AD_CLICK. I could keep a separate exposure registry next to it, but then the card's idea of whether an ad is usable would drift from what the view model loads and reports. So every call moves to `dspAdVm`. `registerExposure` becomes `recordShow` in both the resume observer and the delayed job. `adUpdates()` becomes `adLiveData`, for both `observeForever` and `removeObserver`. `cancelExposure` now calls `recordClick`, and the attach check becomes `isAvailable`. This changes the meaning, not just the names. Before, an ad whose exposure was not registered got swapped out. Now an ad that has already been clicked gets swapped out, and an ACTION_UP or ACTION_CANCEL counts as a click. I'll rewrite both comments so they say that. I keep the public name `cancelExposure` because other code may call it, but that still needs a look.

The utils helper I call is now `launchSafely`. Importing it as `launchIn` leaves the call inside the attach listener unchanged. I still have to confirm that its first positional parameter is the block, the same way `launchIn` took it, since DspAdVm passes `block =` by name.

The attach logic needs care on repeated attaches. The previous job is cancelled and the resume observer removed before anything new is registered. The forever observer is taken off on detach. The 80 ms delay runs on Default and only records a show if the owner is RESUMED; otherwise it goes back to the main thread to add the lifecycle observer. None of that changes. `scheduleReplace` and whatever calls `replaceStatus` probably pass a Boolean today, so that path has to be switched to an AdHolder; I need to check what value it should report. The `position` parameter receives `timeout` from DspView, which is unclear, and I leave it as it is. The old `ads` package's callers and the import of `adkit.AdHolder` have to line up across the other files.

A test should check three things. After a touch-up or cancel, `isAvailable` is false and the next attach schedules a replace instead of observing. When the card attaches while the owner is resumed, exactly one show is recorded. When it attaches while paused, the show waits for the next resume. Detaching removes the `adLiveData` observer, and attaching twice never leaves two observers or two jobs.